When a player has already allowed all the required permissions in the system settings and then taps confirm on the permissions prompt, the SDK does not start. The prompt should close and start-up should continue as if the permissions had just been granted.

In PermissionHelper, the private requestPermissions(PermissionRequest) only shows a system request when hasPermissions reports something missing. Otherwise it calls notifyAlreadyHasPermissions with permissionRequest.getHelper(). The helper is a wrapper, not the activity or fragment that asked, so the "granted" result probably never reaches the code listening for it. The result is that the confirm tap does nothing when nothing is missing. The path where the system dialog is shown and answered is a different route, so the bug hides there.

I'll pass the original host, the Activity or Fragment from the public overloads, into the private method and notify that instead. I could make the helper forward results, but the host is already known at the call site, so this is the smaller change. notifyAlreadyHasPermissions probably accepts an Object already, but that needs a check. The test should grant Constant.PERMISSION on the shadow application before the click, then idle the main looper. It should assert that the prompt is no longer added and that NetRequestURL.getUpdateInfo points at the test server, which shows the SDK actually started.